The media server keeps its own hard-coded extension-to-MIME table next to NanoHTTPD's built-in lookup, so there are two places deciding content types and they can drift apart. Streamed files should get their Content-Type from one lookup, NanoHTTPD's, so types are kept in one place and the server code stays small.

Right now the serve path calls a private static mimeType(smbUrl). It lowercases the URL with Locale.US, takes the text after the last dot, and switches over a fixed list of video and audio extensions such as mp4, mkv, avi, mov, webm, mp3 and flac. Anything else falls through to NanoHTTPD's getMimeTypeForFile. That means two tables answer the same question. I want getMimeTypeForFile to be the single source, so I'll call it directly with smbUrl and delete the private helper.

The risk is coverage. If NanoHTTPD's table, plus any mime types resource it loads, lacks some of these extensions (mkv, flv, wmv, wma, divx and vob are the likely gaps), those files would come back as application/octet-stream, and a client or player may not play them. Before I rely on it I need to check what the lookup actually returns, and probably add the missing entries through whatever resource NanoHTTPD reads. The old helper lowercased the name first. I believe getMimeTypeForFile lowercases the extension itself, but I need to confirm that so names like MOVIE.MKV still resolve. Once the helper is gone, Locale may no longer be used in this file, so I'll check its import. A test should request files with each listed extension, in upper and lower case, and assert the Content-Type header. It should also check that an unknown extension still gets application/octet-stream.